`ItemEventListener` is probably being reduced to a non-generic listener, since every caller passes `Any?` and then type-checks the item. The listeners in `TvLivePageVm` and the TV pages still supply `<Any?>`, so they must compile against the simpler listener and tap behaviour must stay the same.

`TvLivePageVm` builds `itemListener` and `bookListener` as `ItemEventListener<Any?>` lambdas taking view, item and index. The item parameter is treated as untyped: the lambdas branch on `a is Record` or `a is YuYueItem` and act on that. The explicit `<Any?>` adds nothing. If the listener type no longer takes a type argument, as seems likely, these declarations stop compiling. I'll drop the type argument and let the SAM conversion infer the lambda parameters. The bodies stay as they are, because they already rely on `is` checks rather than on a generic type. The same edit is needed in `TvPageVm` for `filterListener` and `listListener`, and probably in other callers still to be checked.

This needs the item parameter to still be nullable or `Any`-like. Otherwise checks such as `a is Record` and the cast in `(data as NavItem)` would behave differently, so I still need to confirm the listener's declared parameter type. A test should show that tapping a record with a detailRoute still opens it, and that the `btnYuYue` booking toggle still fires.